The Glide image-loading code in ArticleAdapter is hard to read. Every Glide type is spelled out with its full package name, and the thumbnail request is buried under three nested casts to RequestBuilder. The same clutter appears where MainActivity loads the profile avatar. We want this code cleaned up so it reads like ordinary Glide usage, with the same loading behaviour as before.

Today ArticleAdapter builds its thumbnail request from a RequestManager obtained through Glide.with(context), using fully qualified names throughout. It sets model and isModelSet on the request directly, then chains diskCacheStrategy(DATA), placeholder(R.color.imageBackgroundColor) and centerCrop(). Each step is wrapped in a cast back to RequestBuilder before into(holder.image) is called. The casts exist because the request is a raw RequestBuilder, so each chained call probably comes back typed too loosely. I'll import Glide, RequestBuilder, RequestManager and DiskCacheStrategy, and write the chain without the casts. It should compile because the options methods return a builder type. If the compiler complains, I'll keep a single cast rather than generify the whole block.

I'm leaving the direct writes to model and isModelSet alone. Replacing them with load(uri) would be a behaviour change, and it is outside this cleanup. The surrounding try/catch also stays. MainActivity needs the same treatment for its RoundedCorners avatar request, including the cast around the RequestOptions inside apply(). There are no new tests. A quick manual check should confirm that thumbnails still show the placeholder, crop to centre, and that the avatar is still rounded.